The settings screen only reaches app settings, switching app, recent activities, the utility popup and the language list. There is no way from settings to get to one's own profile, to the contacts list, or to the lesson upload flow. Settings should offer these. A regular member should see a profile entry that opens their own data. An owner of the virtual app should instead see a contacts entry, since owners manage contacts' data rather than a profile of their own. Everyone should get a lesson upload entry. Without these, users have no path to these screens from settings.

Today SettingFragment wires three text rows in its view setup: tvAppSettings, tvSwitchApp and tvRecentActivities. Each opens a fragment through the HomeActivity `home` reference. After that it fills rvLanguage with the LanguageAdapter. Nothing leads to the profile editor, the contacts list or the upload activity, even though those screens already exist as ViewEditContactFragment, ContactFragment and ViewPagerActivity. The layout needs three new rows, tvProfile, tvContacts and tvUploadLesson, in the settings layout file. That probably has to be edited alongside this fragment.

The visibility rule depends on role. I read it from mViewModel.sharedPreference.currentvAppModel?.userRole and treat role 3 as owner. A null current app falls to "not owner", so the profile row shows and contacts hides. That seems a reasonable default. The rule is worth a short comment, because 3 is a bare number here. I look the rows up with view.findViewById rather than through viewDataBinding. Once the layout gains the ids the binding fields may be regenerated, and switching to them later is trivial. findViewById keeps this fragment independent of that step. Profile and contacts open via home.open, the same way the existing rows do, so back navigation returns to settings. Upload is a separate activity, so it goes through startActivity with an explicit Intent built from `home`, not a fragment transaction.

I considered hiding or disabling rows in the layout and toggling them elsewhere. Setting isVisible right where the click listener is attached keeps the role check next to the action it guards, and the row state is recomputed whenever the view is created. The class doc also needs updating to list the new entries.

The existing HomeActivityTest settings flow should be extended. For a user whose role is 3, the test should assert tvProfile is GONE. Since the test does this, the signed-in role there is presumably 3, which is worth confirming. Clicking tvContacts should show a ContactFragment, and back should return to settings. Clicking tvUploadLesson should start an activity whose component is ViewPagerActivity. The rest of the switch-app and log-out flow stays as it was.